The power-saver screen can only show battery information as raw integers. The battery broadcast reports health, charging status and plug source as numeric codes, so a user sees something like "2" instead of "Good" or "Charging". I want those codes turned into short readable names covering each health state, each charging status and each plug source (AC, USB, wireless). The user should see plain words for the battery's condition, without needing to know the platform's constants.

PowerSaver already declares three static Hashtable<String,String> fields, valueMap, keyMap and nameMap, but as far as this class shows nothing fills them. The battery extras for health, status and plugged arrive as ints, so without a lookup table whatever displays them can only print the number. The fix I want is to fill these tables once when the class loads, keyed by the BatteryManager constant turned into a string. Consumers can then look up the value they read from the intent with the same string conversion.

I'm reusing the existing maps and not adding new fields or a switch statement. A static initializer keeps all the mappings in one place, and string keys match the map types that already exist. Each map holds one category: health names in valueMap, status names in keyMap, plug names in nameMap. The field names don't fit that split well, so a short comment is worth adding. The three code ranges overlap numerically (for example, health Good and status Charging are both small ints), so keeping them in separate maps avoids collisions. Also, BATTERY_PLUGGED_WIRELESS is API 17 and BATTERY_HEALTH_COLD is API 11. They are compile-time constants, so they inline and won't crash on older devices, but the project's minimum SDK still needs a check. A plugged value of 0 (on battery) has no entry, so callers must handle null.

The code that reads the battery intent and shows these values probably needs updating to use the maps, and I still need to find it. A test should pin that each constant's string key maps to the expected label, and that an unmapped code returns null and does not throw.